The exam question screen can't be built: its presenter contract is empty. Starting an exam, loading questions, saving and submitting answers, face checks and screenshot uploads all need a declared contract, so the timed exam screen can drive them through its presenter.

Right now the Presenter interface in ExamQuestionContract extends BaseContract.BasePresenter and declares nothing. The exam activity calls its presenter for the whole timed flow: send exam-start, load local answers from the answer database, check exam status, page through questions, record each answer with an operation log, submit the stored answers with the user's opinion, send the face photo to the check, upload the screenshot, load the exam note, submit a report, and cancel requests on teardown. The contract needs one method per call so the activity and ExamQuestionPresenterImpl can be written against it, and not against the concrete class.

I am annotating parameters @NotNull/@Nullable so Kotlin sees proper types. The extra opinion on submitAnswers is nullable because the user may leave it empty. The interface stays in Java. View-side showMessage implementations elsewhere now accept a nullable String, which probably follows a shared contract change that still needs checking. A test should drive the exam start, answer saving and final submit through a stub server.